Ccompare gives wrong or crashing results when an original and a faulty expression's keys have different numbers of "/" parts. It also mishandles repeated terms and terms with several unmatched entries. Today an expand can fuse several new alternatives into one unreadable "after". A faulty key with fewer parts can throw. Duplicate terms survive the matching step. A whole-map term with no cells can fail. TNF and ENF attach cells to the wrong term or repeat everything for each term. Each fault report should name the right term, with its own cells and readable values. Compare shares the same logic and needs the same fixes.

Several separate defects share one cause: the code assumes the OEXP and QEXP keys line up part for part, and that lists stay the same length while they are walked. The cell-string join loops over subs3's range and also reads subs5[k]. A shorter faulty key runs off the end of subs5, and a longer one loses its extra cells. The expand walk loops over subs5.length and reads subs3[j], and the later comparison loops over subs3.length and reads subs5[i]. I will build each key's cell string over its own parts. Both part-by-part comparisons will stop at the shorter key. Only shared positions can be compared anyway, and this keeps a LIF case such as "1,2/3/2" against "2/3" reporting a clean shrink of the tags.

In the expand branch for the first two tags, `after` is appended to once per differing alternative. Each time it gets the whole "x/tag" pair, with no separator between them. Two new alternatives therefore produce garbage. I will gather the differing alternatives into one comma-joined string first. Then I set `after` once, as that string plus "/" plus subs5[1] for j==0, or subs5[0] plus "/" plus that string for j==1. A test with "2,3,4/1,2,3,4/1,2" against the original should give "2,4/1,2,3,4".

The dedup loops remove by index inside a forward index loop. The element that slides into slot i is not checked in this pass, so a repeated term that both sides keep survives as "unmatched". This skews TOF, TNF and CORF. The same pattern appears in both key-level removal loops. Decrementing the index after each removal is the smallest fix and keeps the loops in their present form. I prefer that to rewriting them with iterators.

In the shrink branch, the test that both tags equal "1,2,3,4" sends a whole-map term with no cell parts down the per-cell path. `cellstrs` is then empty, and Integer.valueOf on it would fail. Adding `!cellstrs.equals("")` sends that case to the single whole-term shrink.

For TNF with mark>=2, the outer loop runs over cellsA and the inner loop over listA. It overwrites `shrink` once per unmatched entry, so only the last entry's term and tags are recorded, under cells that are not that entry's own. I will turn this around. For each listA entry, I build its cell string from parts 2 onward and take its cells with fc.findCells. Each cell is recorded with that entry's term and "before". For ENF, subcellstr1 and subcellstr2 collect every entry's cells in one string, and that whole set is reported again for every entry. I will end each entry's segment with ";" and have entry m read `split(";",-1)[m]`. The -1 keeps empty trailing segments, so the indexes stay aligned with listA and listB. A test with two replaced ENF terms should then give two shrink records and four expand records. The second shrink should carry cell "0" and term "4".

The sibling Compare class has the same join, expand, removal and whole-map code, so it gets the same changes. Tests should pin down these cases: the comma-joined "after"; LIF with fewer parts; TOF with one no-cell term and with a repeated kept term; TNF where a repeated term leaves no shrinkcells; CORF with a shorter new key; TNF where each replaced term reports its own cell; and ENF where each term reports its own cells.